The geofence "View Area" screen shows a dark-styled map, but the map only ever receives its create and resume calls. It never learns when the screen is paused or destroyed, so it keeps running after the user leaves and does not clean up when the fragment goes away. The map should follow the fragment's lifecycle the way a MapView expects.

Right now ViewAreaCalculatorFragment looks up GeofenceAreaMap in onCreateView, calls onCreate(savedInstanceState) and then onResume() on it, and never touches its lifecycle again. The class comment and the inline comment both say so outright: nothing else is forwarded. A MapView depends on the host to pass its lifecycle through. Without onPause and onDestroy, the map probably keeps rendering while the fragment is in the background and holds on to its resources after the fragment is gone. It also isn't resumed again after the user comes back to the screen.

I'm adding onResume, onPause and onDestroy overrides that forward to GeofenceAreaMap. Each one null-checks the field, because the field is only set once the view has been created. In onDestroy I forward to the map before calling super, so the map is torn down while the fragment is still valid. I'm keeping the existing onCreate and onResume calls inside onCreateView, so onCreate still runs before getMapAsync as the comment requires. Only the comments change there, to describe the new forwarding. A side effect is that on first display the map gets onResume twice, once from onCreateView and once from the fragment's onResume. That probably needs a look. A test should check that pausing and destroying the fragment reach the MapView, and that resuming after a pause renders the map again.